The tab pager adapter is written against a base class and methods whose names (n, m, e, h, j, y, and r, T, q on the fragment manager) are unclear. That makes it hard to tell which ViewPager callbacks it overrides or what its fragment transactions do, and hard to maintain. The adapter should be expressed through the standard, documented fragment pager adapter API and annotations, keeping the same paging, title, show and remove behavior.

Right now TabPagerAdapter extends androidx.fragment.app.n and overrides m, e, h, j and y. Judging by their signatures, these match instantiating an item, destroying an item, the page count, the page title and fetching an item. Inside m it calls super.m, then runs r().T(fragment).q() on fragmentManager. In e it runs r().y(deleteFragment).q(). The parameters carry @androidx.annotation.n0. None of this tells a reader what is happening, and the only checks that these overrides are wired up correctly are the @Override annotations.

I'll extend FragmentPagerAdapter and use its public method names: instantiateItem, destroyItem, getCount, getPageTitle and getItem. The transactions become beginTransaction().show(...).commit() and beginTransaction().remove(...).commit(), and the parameters use @NonNull. I want the mapping to be a straight one-to-one rename so behavior stays the same. I'm not rethinking the logic here. destroyItem still looks up fragments.get(position), and getCount still returns fragments.size() while titles are read by position. The existing comments describe those constraints, so I'm keeping them. The constructor isn't touched, but I should confirm its super call still fits FragmentPagerAdapter's constructor.

Because @Override stays on every method, the compiler will reject any name I get wrong. For tests, I'd attach the adapter to a ViewPager and check three things: getCount matches the fragment list, getPageTitle returns the matching title, and instantiating a page leaves the fragment added and shown. Destroying a page should then remove the fragment at that position.